When a Clob built by Hibernate or an NClob read from MariaDB by the driver is written to a temporary file through ClobUtils, accented text such as "José ação" probably does not come out intact. The file should hold exactly the text as UTF-8, because these files feed later steps like parsing and signing.

ClobUtils already has a test that convertToClob keeps "mensagem çã". Nothing checks convertClobToFile or convertNClobToPath, though, so the file output has no guard. My guess is that these methods read a byte-oriented stream such as getAsciiStream, or write with the platform's default charset. That would mangle non-ASCII text, and how badly would depend on the Clob implementation and the JVM. I still need to read the current bodies to confirm. The fix belongs in ClobUtils: read the character stream and write it with an explicit UTF-8 charset, so the result is the same whatever Clob class comes in.

The test should use the two real types the application meets. ClobProxy.generateProxy stands for the Clob Hibernate creates. MariaDbClob built from UTF-8 bytes stands for the NClob the driver returns. For each, the test reads the file back as UTF-8, checks it equals "José ação", and deletes the file so no temporary files are left behind. That also means the test needs the Hibernate and MariaDB classes on its classpath.